The seat-map screen and its neighbouring helpers are hard to read and maintain. The code that builds the upper and lower deck layouts uses throwaway names that say nothing about what they hold. A date helper carries a "2" suffix with no sibling to tell it apart from. A seat-summary method ends in "_2". A local value shadows a screen property so that only a `this.` prefix tells them apart. There are also dead locals and a log tag that reads like a line number. I want these given meaningful names and the clutter removed, with no change in behaviour.

Today `serviceDetailsResponse` walks `coachDetails.seatDetails` and sorts each seat into upper and lower decks. The upper-deck rows go into `ldata`, built up through `data1`, with `row_comp` tracking the current row. The lower-deck rows go into `ldata1` through `data2` and `row_comp1`. `count_col` records the largest column seen, and `line1` is set to 1 as soon as any seat counts as upper. None of those names says which deck it belongs to, and `getRow` and `getCol` read like getter calls even though they are plain values. I plan to rename them to `upperRows`/`upperRow`/`upperRowId`, `lowerRows`/`lowerRow`/`lowerRowId`, `maxCol`, `upperDeck`, `rowId` and `colId`. The control flow and every list insertion stay exactly as they are. The `coachlistMake` calls keep the same arguments under the new names. Any change to how rows are assembled belongs to separate work, not a naming pass.

Some things in the same function do nothing. `line`, computed from `stageDetails.size - 1`, is never read. The logging loop builds a `data3` list it never uses. In `init`, `val intent = intent` only shadows the activity's own `intent`. I can drop all three. In the seat-add path, `seatDetails!![i]!!` applies a second `!!` to an element that other lines in the file already read without it, so that extra assertion can go.

The social-distancing check is the subtle one. Inside the seat-drawing loop, a local named `isSocialDistancingGuaranteed` takes the seat's `isSocialDistancing`. It shares its name with a property of the screen, so both conditions have to write `this.isSocialDistancingGuaranteed && isSocialDistancingGuaranteed == true`. That is easy to misread, and easy to break by dropping `this.`. If I name the local `isSocialDistancing`, after the field it comes from, the bare property name refers to the screen-level flag again. The check then becomes `isSocialDistancingGuaranteed && isSocialDistancing == true`, which is the same logic without the shadowing. Renaming the property would also remove the clash, but it is probably read elsewhere, and the local is the name that is wrong.

`getSelectedSeatNumbers_2` does more than return numbers: it recomputes `totalFare` and shows the seat summary. I'll call it `showSelectedSeatNumbers`. It is public, so any caller outside this class still needs a look. The catch block's `Log.d("line661", …)` tag will drift as the file changes, so it should use `TAG` like some other log calls in the class. `main_color` only tints the back icon, so `tintColor` fits better.

The date helper `getDateDMY2` converts "yyyy-MM-dd" to "dd-MM-yyyy". I'll rename it `getDateDMY` in the date utilities. Before doing that I need to confirm that no `getDateDMY` already exists in that package, or the two would clash. Its call sites need updating, and this screen still uses `getDateDMYY` next to it, which is unaffected. While I'm here, the boarding and dropping adapters and the dropping-point fragment have the same problem. The dropping adapter's list and locals are named after boarding points. `setCityAdapter` sets up dropping points. A distance variable says kilometres, and whether `calculateDistance` returns kilometres or miles still needs confirming so the new name matches it. I'll correct those names the same way.

Because nothing here should change behaviour, the existing date test is the main guard. It should call the renamed helper and keep asserting that "2026-03-09" becomes "09-03-2026", next to the `getDateYMD` and `getDateEDMY` round trips. Beyond that, the project compiling after every rename, with all call sites moved over, is the real check that nothing was missed.